Opening the save menu during play corrupts the running game: reading every slot's records pulls their values into the current session. Also, loading a save does not bring back its gold or achievements, and saving into another slot loses the game's achievements and play time. Saves should round-trip faithfully across quits and restarts without disturbing play.

Right now, load step 7 in CGame, which runs when the in-play menu opens, calls GameSaveStore.refreshSlotLabels. It then loops loadRecord over the shared record of slots 1 to 3 to work out the trial mark in gameVars[52]. The trouble is that loadRecord does not just read the record: it writes straight into CGame's statics, such as sharedValue, progressFlag and the flag arrays. refreshSlotLabels loads the records too. So every time the menu opens, the live session is overwritten by whichever slot was read last. On top of that, the role record's int goes into peakGold rather than money, so gold never comes back. The three flag arrays are read into collectionFlags, rewardFlags and eventFlags, which nothing else seems to use, instead of into the achievements rows.

My fix is to make refreshSlotLabels return early while a player exists, so the labels stay as the saves left them. The trial mark gets ORed on read, so no later load can clear a mark that was already set. That makes the per-slot loop in step 7 unnecessary. I also send the stream into money and into achievements[0..2], and drop the dead fields. The flag loops still read as many values as the arrays hold, so achievements[0..2] must keep the same 26 entries that the removed arrays had. In FrameMenu, currentSlot has to stay on the running game's slot until a save happens. At save time, I copy that slot's achievements and slotValues into the chosen slot. Tests should reopen the game in a fresh class loader over the same record files and check money, achievements and slot labels there. They should also check that opening the menu in play leaves the session unchanged.